The library's custom views and its manager screen look up every resource (layouts, view ids, colors, drawables and strings) through an R2 class, not the R class that the Android build generates for com.eldanex.aqlib. This lookup is unreliable. The views and screen should inflate their layouts, find their child views and load their colors, drawables and strings through the library's generated resources, so that resources always resolve to what the build produced. The visible appearance and behaviour of the progress bars, the question view, the circle progress view and the manager activity should stay the same.

Today AQProgressView inflates aq_progress_view_layout through R2.Layout2 and finds its ProgressBar, two TextViews and the CounterView through R2.Id. It reads its four text colors through R2.Color2, its progress drawables through R2.Drawable2, and its counter strings through R2.String. The same pattern appears in AQQustionView, AQCircleProgressView and AQManagerActivity. The R2 class and its nested names like Layout2 and Color2 are unclear to me. Whatever they hold, they are not the IDs the resource compiler assigns for this module. Any mismatch means a wrong or missing resource at runtime: a null from findViewById, a Resources$NotFoundException, or the wrong color or drawable. It can also mean the module fails to build once R2 no longer exists.

The fix is to go straight to com.eldanex.aqlib.R and use its lowercase nested classes: layout, id, color, drawable and string. The resource names stay exactly the same, for example aq_progress_view_layout, aqProgressBar, tvSelectDetail, aq_color_FF2C7B, aq_progress_view_gray_drawable, aq_views_people_wan and aq_views_people. That keeps the change to a mechanical reference swap. I could keep R2 and try to keep its values in step with the generated R, but that is a second source of truth that can drift again. Pointing at R removes the problem at its root.

In a library module, R fields are not compile-time constants. Any code that branches on view ids has to use if/else, not switch. AQQustionView's click handler already compares id against aqSelectItemA, aqSelectItemB and aqSelectItemC with an if/else chain, so it stays valid after the swap. I need to check the rest of the project for any switch on R2 ids, because those would stop compiling. I'm also leaving the deprecated getResources().getColor and getDrawable calls as they are, along with the oddly named detailCounter.b() call, since changing them would go beyond this task.

The swap has to cover every file that imports com.eldanex.aqlib.R2, not only the ones I start with. Besides the four classes above, there are probably adapters or other views using it. Once nothing references R2, the class itself should probably go, so a stray use fails at compile time rather than silently. Every id, color, drawable and string named in code must actually exist under that name in the module's resource files. Names like aq_manager_exit_cancle look misspelled, but they have to match whatever the XML declares, so I keep them verbatim.

Some behaviour must not change. In AQProgressView, rebinding still sets progress to 0, applies the gray drawable and hides the counter. setISSelect still switches between the selected and gray drawables. The winner path still uses the white text color with the color drawable, and the loser path the gray text with the gray drawable. The counter text for large counts still formats through aq_views_people_wan with the computed count, and the animated counter still uses aq_views_people as its suffix.

An instrumentation test should inflate AQProgressView and check that the progress bar, both text views and the counter come back non-null. It should then call setISSelect(true) and false without a resource error, and drive the winner and non-winner paths. A second test should inflate AQQustionView and confirm that clicking each option marks it selected and publishes a Question with the option's text. Launching AQManagerActivity should set its content view and find all its views, including the countdown bar and the head RecyclerView, without crashing. A plain build of the library with no R2 class left is itself a useful check.